The base classes (the activity and fragment bases, the presenter base and the application class) carry long English comments that mostly restate what the next line does. Some also quote specifics, such as dismissal delays or which lifecycle call comes first, that silently go stale when the code changes. They make these short classes harder to scan, and they sit next to the existing Chinese comments in a mixed style. I want this explanatory commentary removed so the code speaks for itself, with no change at all to behaviour, ordering or public methods.

In BaseActivity, onCreate fixes the orientation, calls setScreenType(), registers with EventBus, calls super.onCreate and setContentView, optionally sets the status bar colour, binds ButterKnife, fetches the cache, runs initView(), and only then assigns mContext and the presenter from InstanceUtils.getInstance, calling setView when the presenter is not null. Many of the steps have a comment above them explaining why they sit where they do. The same goes for onResume calling refreshData(), the String.format-based Log helper, onDestroy emitting DESTROY before the presenter detaches, and the loading-dialog methods.

The problem is not that these comments are wrong today. It is that they are a second copy of facts the code already states, and some of them are fragile. The dissmissLoading comment names a specific delay, and the fragment's counterpart names a different one. Both have to be checked against the delay calls further down those methods, and any future tuning of the delay would leave the prose behind. Comments such as "initView() must not use getContext() or mPresenter" describe a consequence of statement order. Anyone who reorders those statements changes the rule, and the comment may not get updated with it.

I could rewrite the comments more tersely or move the lifecycle contract into class-level Javadoc. But the request is to let the code carry this information, and a shorter comment still drifts. The ordering constraints are better kept by leaving the statements in place, plus a test if we want them to stay true. So I delete the English comments and Javadoc blocks outright. I leave the existing Chinese trailing comment on the refreshData() call in onResume alone, since it was not part of this commentary.

The same cleanup applies to the companion classes so the base layer stays consistent. In BaseFragment, the comments go from onCreateView, from onDestroyView, from showLoadingDialog (including the note comparing the plain ColorDrawable to the activity's), from dismissLoadingDialog and from dissmissLoading. BasePresenter loses the Javadoc on setView and the note in onDetached. MyApplication loses its class Javadoc and the two notes in onCreate around storing the instance and initialising CrashReport. No executable statement moves in any of these files. The null check in setView, the CrashReport arguments and the order of calls all stay exactly as they are.

The main risk is accidentally touching code while deleting comment lines. Examples would be dropping a brace next to the onKey listener's if/else, or disturbing the Observable chain in dissmissLoading. I check each edited method so that only comment lines disappear. The project should compile as before, with the public and protected signatures of BaseActivity and BaseFragment unchanged for their subclasses.

Since behaviour is meant to be identical, the existing tests and a build are the main check. If we want the knowledge in the deleted comments to survive, the right home is a test. For example, an instrumented test could assert that in BaseActivity the presenter is set only after initView(), and that refreshData() runs after initData() on first resume. Another could assert that a second showLoadingDialog() call while one is showing does not create a new dialog. Whether such tests already exist still needs a look.